The field comments at the top of TractorGame, and a few in its inner classes, are cluttered with working notes. They cite source line numbers and internal labels such as "PLAN", "OUTER", "decl3" and "part1". Many repeat that a field is used as TractorGame.this.X, which only explains why it sits in the outer class. These notes go stale as soon as the file shifts, and they point readers at documents they cannot see. I want the comments cut down to what a reader of the code needs: real facts about initial values, who fills or clears a field, and shape constraints. Behaviour must not change.

Right now the TractorGame field block reads like a migration log. Near practice/meshloaded_play, oppList, presentSetupType and snappingTo, there are comments saying the fields are used only in GameInstance but are reached as TractorGame.this.X. The same note sits on lastPullOpponentNumber, sRN/runAmt/h2h, oppDistance, getTractorRecordPulls and partTitle. Other comments cite positions: "line 1713" for GameInstance's own seasonOver, "at 2573" for where tractorLoaded rows get filled. Others cite labels no reader can resolve: "PLAN: known gap", "decl3", "part1", "overalllong key".

None of this affects the compiled code, but it costs the reader. A line number is wrong after the first edit above it. A label like "PLAN" points nowhere. "Declared here, not in GameInstance" is obvious from where the declaration sits, and it tells nobody what the field means. The problem is simply notes that have outlived their purpose.

I'm not going to strip every comment, though. Some carry facts that are easy to lose. The trt comment explains that SetupGame reads trt.tC/tI before any LoadTractorOnEquip, which is why it is initialised eagerly. I'll keep that reason and drop the "overalllong key" aside. For getTractorRecordPulls, the useful part is that nothing fills it, so records read 0, and that length 10 covers nextRace 0..9. The particle-count note, the addATMMoneyAmt note and the gr/tracklines sizing note stay, with "decl3" dropped from the last. The lighteffect note keeps that its shape matches lighttower, without the "part1" tag.

Two comments need new wording rather than deletion. tractorLoaded should name the method instead of a line number. I believe the per-class rows are filled in LoadStoreTractorObjects, but I'll confirm that before writing it. For seasonWinnings, the old note flagged that GameInstance declares its own int array under the same name. What a reader needs is that ResetSeason clears this int, and that the prize table inside GameInstance is a different thing with the same name. I'll check that ResetSeason does clear it before saying so.

The seasonOver comment describes a real hiding issue: GameInstance's own boolean hides the outer field from inner code. I'm removing the line-numbered note from the field block. The shadowing itself is not settled by a comment edit, though. It still needs a separate look to decide whether inner code reads the field it is meant to read. The same goes for the two seasonWinnings. I shouldn't let a comment cleanup make that question look closed.

Nothing else has to change. No declarations, initialisers or array sizes move: oppDistance stays new float[1], getTractorRecordPulls stays new float[10], gr stays [2][5], tracklines [2][16], lighteffect [2][5]. There is no behaviour for a test to pin down beyond the build still compiling. After editing, I'll read the declarations against the old text once more to make sure no initialiser was touched by accident. I'll also grep the file for leftover "line ", "PLAN" and "TractorGame.this" phrasing in comments.